The account tests no longer match what a user sees at startup. Launching the home screen now brings up a server notice on top, and the task hall shows its first-run guide overlays. Both sit in front of the controls the tests tap. In the small-account flow, the tests also run ahead of the screen: they match a label text that is too specific, take the list screenshot before the avatar has loaded, and tap a row of the selection popup before it has rendered. The tests should go through the app the way a returning user does, and they should produce complete screenshots.

Right now every test in AccountsTest calls AppHost.launch() and starts tapping immediately. The setup resets application state such as lishi_kwaiuser, small and small_uid, but it leaves the showcase preferences untouched. A first-run guide for the task hall can therefore appear on a fresh install, and nothing dismisses the notice window that the app opens on top of acHome. The new WelfareTest does the same thing a user would: it closes the notice through its exit button before going on. So the notice is probably part of a normal launch now, and these tests should handle it the same way instead of relying on it not being there.

I'll add one helper that launches the app, takes the topmost window from AppHost.windows(), clicks its R.id.exit, and returns the controller. Every test that used to call launch() directly will call this helper instead, including the QR login test that changes the backend's login_type. Doing this in one place keeps the "close the notice" step identical everywhere. For the guides, the user I want to model has already seen them. The simplest honest way to get that is to write task_1, task_2 and task_3 as true into the "FancyShowCaseView" shared preferences during setup, with commit() so the write is synchronous. Dismissing each overlay by tapping through it would mean the account tests depend on the guide's layout, and that layout is not what they are testing.

In smallAddAndSelect the text check on the list row uses "筷抄号：3300005". I'll loosen it to "号：3300005" so it pins the number and does not depend on the exact wording in front of it. The row avatar loads asynchronously, so "acc_small_list" can capture an empty image. I'll wait until the user_images ImageView in the first child has a non-null drawable, and only then take the shot. After tapping select, a popup listing the main account and the small accounts appears. I'll wait for "主号" before taking an "acc_small_select" shot, so the picture shows the finished popup. While I'm working on this I'll also print each window's size and context, which helps me see what is stacked at that moment.

tapRow searches the topmost window's listview for a username. If the popup hasn't laid out its rows yet, the loop finds nothing and silently taps nothing, so the later assertion fails for a confusing reason. Making tapRow wait for the username text first covers every caller, not just this one test.

The tests should still assert what they asserted before: the logged-in user and money after login, the selected small_uid matching both application.small.get(0).userid and the persisted private data, and the history behaviour. The only difference is that they reach those states the way a real user would.